The task-scheduling service has several misleading or misspelled identifiers that make it hard to read and maintain. The registration for the previous day's task-plan listener is spelled "tsk" instead of "task". Its listener name does not match the naming used for the other day listeners. A local variable is called "task1". In the timer check, task plans are iterated under the name "employeeShift" from a list called "tm". Please rename these so the names say what they hold and follow the existing conventions, with no change in behaviour. The goal is to make future work on this service less error-prone.

The service keeps static `ListenerRegistration` fields for the now-day, before-day and after-day task-plan listeners, plus a general task registration. The before-day field is spelled `tskPlanBeforeDayRegistration`, while its siblings are `taskPlanNowDayRegistration` and `taskPlanAfterDayRegistration`. Its listener is `taskPlanBeforeListener`, which drops the "Day" that the naming of the other day fields implies. Someone grepping for `taskPlanBeforeDay` today would find neither. I'll rename the field to `taskPlanBeforeDayRegistration` and the listener to `taskPlanBeforeDayListener`. Both the cleanup path that removes registrations and the setup path that re-adds them via `addTaskPlanDayListener` with `beforeDayNum` need updating.

In the callback that reads a task document to fill in an `EmployeeTaskPlan`, the result of `DataUtil.getModelData` is called `task1`. That clashes with the surrounding `task` (the Firestore `Task`) and says nothing about its type. Naming it `employeeTask` makes clear that job count, task name and task type are copied from the `EmployeeTask` onto the plan.

The timer check has the worst naming. It copies `employeeTaskPlans` into `tm` and iterates each element as `employeeShift`. The elements are `EmployeeTaskPlan`s, not shifts. That invites confusion with shift-related code elsewhere, and the existing comment about copying the lists for thread safety reads oddly next to `tm`. I'll call the copy `taskPlans` and the loop variable `employeeTaskPlan`. The loop variable then shares a name with a local in another method, but those are separate scopes, so nothing is shadowed. Its uses are the `getDayIndex()` comparison, the `isHolidayWorking()` check and both `checkMadeList` calls, and all of them must follow.

I'm deliberately keeping this a pure rename. The code invites other changes: collapsing the three near-identical day listeners into one, since they all delegate to `getTaskPlanTotalListen`. Or moving the `holidayList` copy out of the loop, since it is rebuilt on every iteration. Both are tempting but change structure or timing, and the request is readability without behavioural risk. Keeping the `remove()`-then-reassign pattern and the defensive copies exactly as they are keeps this easy to review.

The edge cases are about completeness, not logic. The static fields are private, so every reference should be in this class, but I'll still search the project for the old names to be sure. If any use of `tskPlanBeforeDayRegistration` or `taskPlanBeforeListener` is missed, compilation fails, and the compiler will catch it. A rename of a local that clashes with another local in an enclosing scope would also be caught, though one that shadows a field would not. The lambda listeners are static fields used by reference, so renaming them doesn't alter identity or registration semantics.

A test should pin down that behaviour is unchanged. Registering the before-day listener and then tearing down the service should still remove it. A plan on today's day index that is not holiday-working should be skipped when today matches a holiday date, and passed to `checkMadeList` otherwise. A holiday-working plan should always be checked. If such tests don't exist yet, they are worth adding before further refactoring here, but this change itself should need only a clean build and the existing tests passing.